Each SDK test starts the stub server itself and then wires its own module to it, whether through a system property, a setTestUrl call, a static field or setEnvDebug. This setup is repeated across many tests, and a single endpoint path can drift from test to test. Tests should instead get one shared way to point the app at the stub server.

Right now SharedPursePayTest's @BeforeClass calls StubServer.start() and sets "ccbpay.server" to that base plus "/CCBIS/ccbMain". The other suites do the same job in their own way. MicroBusPortalTest sets "microbus.portal.url". BusTravelSdkTest calls setTestUrl and also sets the weather property. The sjwht tests assign AppConst.SERVER_URL. PddSdkTest sets PddSdk.pddserver. The ad and cleaner tests call setEnvDebug or setTestUrl. The same knowledge about paths and hooks is spread over every test.

I'll move all of it into one helper, StartTestSupport.pointAtStubServer(), in the app's package. It starts the server, configures every known endpoint at once and returns the base URL. MicroBusPortalTest uses that return value to build its portal path. Each test then drops its server.StubServer import.

Some settings, like NordaLixAdSdk.setEnvDebug, BusTravelSdk.setTestUrl and QDTbusCodeSdk.setTestUrl, are currently made after that SDK's init. In BusTravelSdkTest the helper will now run before init, so I still need to check that an earlier call takes effect in that order.

A test should pin down that each module really reaches the stub under its expected path, for example that ccbpay.server still ends in "/CCBIS/ccbMain".